Three small faults in the package repository need fixing. While scanning for jars that contain WASP-INF/package.xml, a jar without the descriptor is never closed, so file handles pile up. Installing a package whose descriptor has no version fails instead of treating the version as "0". Uninstalling a package deployed at the root context builds a path with a spurious leading slash. All three should behave correctly.

In the repository scan, each jar is opened and checked for a WASP-INF/package.xml entry. The jar is closed only inside the branch where the entry exists. A jar without the descriptor stays open, and so does any jar whose entry lookup throws. I'll read the entry into a boolean inside a try/finally that always closes the jar, then branch on that boolean. That keeps the existing guarantee that the jar is closed before installPackage reopens it. A test can scan a directory holding a plain jar and check the file can then be deleted or renamed, which probably fails on Windows while it is held open.

During install, pckgVersion already falls back to a VersionImpl of "0" when dd.getVersion() is null. The name passed to PackageHelper.newName still calls dd.getVersion() directly, though, so a descriptor with no version throws a NullPointerException. Using pckgVersion there fixes it. During removal, pckgPath is built as the context plus "/" plus dirName. When the context is the empty string, that yields "/dirName", which probably doesn't match how root-context paths are keyed elsewhere. That needs checking. For an empty context I'll emit just dirName and keep the old form otherwise. Tests should cover a versionless install and a root-context uninstall.